The screen tests in this package each carry their own small copies of the same helpers. MainActivityTest has a private helper that walks its controller back through onRestart. HubScreensTest has its own version of that same return, plus its own toast reader, and SampleDataTest pulls similar helpers from yet another class. These duplicates can drift apart, and a test that needs them outside the package has nowhere to reach them. I want one shared place for these test helpers, with every screen test using it, so that returning to a screen behaves the same everywhere. No test's behaviour should change.

Today MainActivityTest defines a private static back method that drives its ActivityController through pause, stop, restart, start and resume. It relies on onRestart re-enabling MainActivity's buttons after one of them has opened another screen. HubScreensTest has a comeBack that runs exactly the same lifecycle chain, and a latestToast that reads ShadowToast. The Screens helper class already offers settings, next, nextClass and message to this package, so the lifecycle return is the obvious thing still scattered across test classes.

I am moving comeBack and latestToast into Screens, next to the looper-idling next and toast. I am also making Screens public, with settings and started public too, because a test outside this package needs to drive screens as well. In MainActivityTest the private back goes away, and every call site becomes a statically imported Screens.comeBack. It is the same chain, so the PDCA gating and menu assertions see identical lifecycle behaviour. I prefer this over keeping comeBack on HubScreensTest and importing it from there, because one test class reaching into another's statics is the coupling that already made the duplicates.

One case needs care. Screens.next already idles the main looper first. MainActivityTest still imports next from Screens and uses it for the purchases intent, so that call goes through the idling next. The started variant exists for callers that must not idle, and it is probably what the outside test uses, but that still needs a look. HubScreensTest keeps its own next, which only reads the next started activity. It also swaps its hand-written preference writing in answerScenery for Screens.settings, which writes the app defaults first, as before. SampleDataTest switches to Screens' openIdle, row, rowTexts and latestToast, and I need to confirm RecordScreens has nothing left that others depend on.

No production code changes, so the tests are their own check. After returning with comeBack, the MainActivity buttons must be enabled again and each click must start the expected activity class, as the existing asserts already require. The whole suite should pass unchanged once every helper resolves to Screens.